HomeStartFieldTest lets a start address be picked, and that choice becomes the trip's global start for the whole process. It outlives the test and leaks into later tests, making them depend on run order. The test should leave the global start the same as it found it.

Right now setUp starts LocalBackend and builds an AppWalker, and tearDown only logs out with LoginFacade.loginOutWithClear, closes the walker and stops the backend. Picking an address through the sug page, probably BtsSugActivity, sets the from-address on the OrderStore. That store outlives the test, so whatever start this test picks is what every later page and test sees. Logging out probably does not reset it, though I should check.

I'll capture OrderStore's getFromAddress in setUp through FrameworkServiceCache.loadImpl and keep it in a field. In tearDown I'll set it back with setFromAddress before logout and teardown. I'm restoring the snapshot rather than nulling the field because the starting value may not be null, and later tests should see exactly the prior state. A null snapshot still works, since setting null back restores the empty state. The field gets a short comment on why it exists. A follow-up test that relies on the default start should pass no matter which order the tests run in.